RequiredServicesFragment overrides its lifecycle callbacks and calls its helpers through one-letter names (e, n, a), so it is hard to tell what runs when. The code around it is being moved to the standard support-library fragment API. This fragment should use the standard callbacks (onActivityCreated, onDestroyView) and accessors (getActivity, getString), with no change in behaviour.

Today the fragment overrides e(Bundle) to set the activity title from R.string.enable_inoty. It overrides n() to unregister serviceReceiver and then clear the two checkbox fields. It calls a() for the activity and a(int) for a string. These names say nothing. Sibling fragments such as StatusBarFragment and TintFragment are moving to onActivityCreated, onDestroyView, getActivity and isAdded, so this class has to follow. Otherwise its @Override annotations probably stop matching the base class. I am only renaming, not reworking the logic. The order in onDestroyView has to stay the same: unregister first, then null the checkboxes, because onReceive dereferences them. I also keep the STATUS_BAR_SERVICE permission and the main-thread handler on registerReceiver, and I still call StatusBarLauncher.startOrStopService only after registration.

getActivity() can return null. The old a() calls carried the same assumption, so I leave that as it is rather than add guards here. I should still check that nothing else in the project calls this fragment's methods by the old names. A test should check that the title is set once the activity is created. It should also check that the receiver registered when the view is set up is unregistered in onDestroyView before the checkbox fields become null.